Every caller that fetches a service through `ServiceManager.get` has to cast the result to the interface it just passed in, for example `(IGetParam) ServiceManager.get(IGetParam.class)`. This happens across many classes and in both lookup forms, including the one with a `false` flag that returns null when the service is absent. The cast repeats the type, adds noise, and lets a mismatch between class and cast compile silently. The lookup should return the requested type directly, so call sites read cleanly with no cast. Runtime behaviour must not change.

In `LocalAggregateFactory`, every service lookup casts explicitly. `createNew` fetches `IGetParam` this way. It also fetches the commission, price table, payment condition and charge type component factories with the `false` flag. `create` and `clonar` look up the same four factories the same way. Each result is then null-checked before use. The same `(IGetParam) ServiceManager.get(IGetParam.class)` pattern appears in many other classes: date utilities, fragment and report services, login, order and approval code, validations, background threads. So the cast is a project-wide habit, not a local quirk.

The cast exists because the lookup probably returns a plain object even though the caller hands it the exact `Class` it wants. The cleaner fix is in the lookup's signature. It should infer its return type from the class argument, and both the one-argument form and the form with the boolean flag need that. Once `ServiceManager.get` returns the requested type, I can drop the casts everywhere and assign the result straight to the interface-typed local.

The code suggests another route: keep the untyped lookup and add a small typed helper in each factory or class. That spreads the same idea into dozens of places and leaves the old untyped call available. Another option is to leave the casts and suppress warnings, but that fixes nothing. Changing the lookup once and simplifying the callers keeps one entry point and lets the compiler check that the requested class and the variable agree.

Behaviour should stay identical. With generics, the compiler still inserts the checked cast at each call site, so a wrongly registered implementation fails just as it does today. With the `false` flag, a missing service still yields null. The null checks around `comissaoFactory`, `tabelaPrecoFactory`, `condicaoFactory` and `tipoCobrancaFactory` then behave the same, and the aggregate fields stay unset in `createNew` or null in `create` as before. In `clonar`, the empty components are still built whenever the service exists. `tipoCobrancaFactory.create()` is still used where it is used now.

A few things still need a look. Any caller that passes a `Class<?>` or a raw `Class` variable instead of a literal would now get a wildcard or `Object` result and may need adjusting. Any place that casts to a type different from the class it passes would now fail to compile, and that deserves scrutiny rather than a quick fix. Overrides or wrappers of `ServiceManager.get`, if there are any, must take the same generic signature. I will sweep the whole project for remaining `(X) ServiceManager.get(X.class)` forms, including ones with odd spacing like `get( IGetParam.class )`, so the cleanup is consistent.

Tests should pin down that the typed lookup returns the registered implementation for a given interface. They should check that the flagged form returns null, rather than throwing, when nothing is registered. They should also confirm that `LocalAggregateFactory` still produces the same aggregates: with all component factories registered, and with none registered, the component fields should be null or unset exactly as before. Beyond that, a clean compile across the project is the main guard, since this change is about types rather than logic.